The output part colours what it shows: the time header above each evaluation is italic, and the result under it is plain. No test pins this, so a regression in the output's styling would go unnoticed. The scripting tests only check the editor's colours, and their style lookup only ever reads the first line of a text, so it cannot check a result line. I want a test showing that, after an evaluation, the header line is italic and the result line has no style. I also want the script-error test cut down to the one thing it is named for: the error becomes the recorded result.

The `styleAt` helper in ScriptingTest reaches `getLineStyleData` on StyledText by reflection, because StyledText asks its line style listeners through a method in its own package. It always passes offset 0 and `text.getLine(0)`, so the listener is only asked about the first line. The helper takes an offset, but I believe that offset is used only to pick a range out of the returned styles. For the editor checks this never mattered, since everything they test sits on line 0. For the output, the result sits on the second line.

I'll keep the reflective approach, since it is the only way to get at what the listener produces. I'll make the helper work out the line from the offset with `getLineAtOffset`, then pass that line's start offset from `getOffsetAtLine` and that line's text. The existing editor assertions all use offsets on line 0, so they should behave as before. I'll also reword the helper's comment so it no longer speaks only of the editor.

The new test takes the output's StyledText through `workbench.control(OutputPart.ID, ...)`, pastes `6 * 7` and runs `EvalEditor`. The companion evaluation test expects the output to read `// <time>\n42\n`, so line 0 is the header and line 1 is the result. I'll assert that offset 0 has `SWT.ITALIC` as its font style, and that `styleAt` at `getOffsetAtLine(1)` returns null. That relies on the helper giving null when no range covers the offset, which I should confirm in the stream's tail. Checking the whole result line, rather than only its first character, is probably more than needed here.

In `scriptErrorIsTheRecordedResult`, the two-statement script and the checks on `getEvals()` and on the `before` variable go beyond what the name promises. The evals map is already checked for a successful run in the editor commands tests. I'll paste only `noSuchFunction();` and keep the single assertion that the result mentions the missing function. I'll also update the class comment to say it covers the output's colours too.